In SSOTokenManager, two problems need fixing. First, the login path stores the freshly generated token in the user's session before checking whether the SSO server register URL is configured or whether the server actually issued the token. A failed login can therefore leave the user looking logged in locally. Second, concurrent calls to init() and reload() can run the setup twice or interleave it. The session should hold a token only after a successful issue, and initialization should be consistent under concurrency.

In the login flow, generateToken builds the TmaxSSOToken and TmaxSSOSession.login is called right away. Only after that does the code fetch checker.getRegister(). It then either bails out when the URL is null or calls directIssueToken. The comment there even admits the token stays in the session when the URL is missing. directIssueToken can also return false, and the session is still populated. The fix is to keep the result of directIssueToken and call TmaxSSOSession.login only when it is true, then return that same boolean. The null-URL branch then never touches the session. I considered moving the login call to just after the URL check. That still leaves the rejected-by-server case, so gating on the result is the right place. Whether directIssueToken itself reads the session expecting the token needs a look before I reorder. If directIssueToken redirects or throws, the session stays empty, which matches the intent.

Separately, init() uses a static isInit flag as a check-then-act guard, and reload() clears that flag and re-runs setup. Neither method is synchronized. Making both static synchronized serializes them on the class monitor, so the setup runs once. This assumes reload() calls init(), which its comment suggests. Reentrancy makes that fine. Tests should check two things: a failed or missing-URL issue leaves no token in the session, and a successful issue stores it.